When the server answers with an empty list or an error, for example a reply that carries a success or error field, or a list key whose array is empty, the raw JSON parser turns the reply itself into one item. That can put a blank video, user, listing, message, comment or lake into the app and the local cache, where an empty result was meant. Such replies should give an empty list for every kind of item. A bare object with no list key should still be read as a single item, as it is today.

Each parse function in FishTokRawJsonParser walks its list of candidate keys and takes the first one that holds a non-empty array. An empty array under an earlier key is skipped, so a later key can still supply the items. If no key yields a non-empty array, the code always falls back to parsing the root as a single object: parseVideoObject, parseUserObject, parseMarketplaceObject, parseMessageObject, parseCommentObject or parseLakeObject. That fallback is right for a bare item, but it also catches a reply like {"success":true, "messages":[]} or {"error":"..."}. If the object parser is lenient enough to return something, the caller gets a phantom entry. For the inbox, that bogus message then probably feeds the sync, which writes the wrong thing into the message table in place of the real or empty inbox.

The cause is that "no non-empty array" covers two different situations: the reply is a list envelope with nothing in it, or the reply is a single item. I'll tell them apart with one shared private helper. A root counts as an envelope if it has a success field, an error field, or any of the function's own candidate keys. In that case the fallback is skipped and the list comes back empty. I prefer this to making each object parser stricter about required fields. That would mean six separate judgements about what a valid video or lake is, and it could reject real single items that happen to lack a field. Passing each function's own keys keeps the test matched to the keys that function actually scans.

Edge cases: JSONObject.has is true even when the value is JSON null, so {"data":null} also counts as an envelope and yields nothing. That is what I want. The risk runs the other way. A genuine single item that carries a field named like one of the list keys, or a field called success or error, would now be dropped. I should still check the key lists for names that could plausibly appear on an item. The comment beside the key loop needs rewording so it states the new rule.

Tests should pin down three cases: an envelope with only empty arrays gives an empty list, an error-only reply gives an empty list, and a bare object still gives exactly one item. These should be checked for at least the video and message parsers. In the background sync test, after the worker runs, the cached messages should be exactly what the server inbox holds, and no blank entry should come from the parser.